The community screen can crash while it refreshes its navigation: when no tabs exist yet, selecting the first tab hits a null. Also, when the nav data comes back empty, the "no data" view shows but the loading indicator keeps spinning. Both should be handled gracefully.

In the refresh path, the code clears mSelectedNavInfo, makes tab_layout visible and re-enables sliding on the viewpager. It then calls tab_layout.getTabAt(0).select() unconditionally before initCommunityData(). The comment already says getTabAt(0) returns null when there are no tabs, so a first load or an emptied layout throws a NullPointerException. I'll guard the call with tab_layout.getTabCount() > 0 and update the comment to match. I won't skip the whole block, because initCommunityData() still has to run so that initNavInfo can rebuild tabs and pages from scratch.

Separately, the method that receives baseInfo shows rl_nodata and returns early when the list is null or empty, and that return skips whatever later dismisses the loading indicator. I'll call dismissLoading() before returning. A test should refresh with zero tabs and confirm there is no crash, and feed an empty nav list and confirm the loading indicator goes away while rl_nodata shows.